The lambda classes import Unit, Function0 and Lambda from several inconsistent placeholder packages instead of the real Kotlin runtime types. These references need to point at the kotlin and kotlin.jvm packages so the classes resolve against the standard library and stay interoperable with other lambdas.

StateToggle currently extends a Lambda imported from the internal package. It implements function.Function0 and stores onClick as function.Function0, and it imports Unit from the unit package. Other classes use yet other packages for the same types, such as functions, kotlincore, kotlinlambda, or short cryptic names like s5.g_2 and r5.a_2. A Function0 from one of these packages is not assignable to one from another. So a callback handed between classes may not type-check, and none of them match what the Kotlin runtime expects.

I will switch StateToggle to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will use plain imported names instead of qualified package prefixes. The constructor keeps the same parameters and still calls super(0). The rest of the body probably returns Unit and needs only the new type. Callers also need updating, such as the composable wrapper that builds StateToggle, which now passes a kotlin Function0. A compile check across the module is the main test, and I would also confirm that toggling still flips the state and calls onClick.